Skeedaddle is meant to be refused when the user's health is below three quarters of max health, but that rule is never applied, so it can be started at any health. Enforce it for starting the run, while still letting a second use end an active run early even at low health.

Right now SkeedaddleAbility defines addCanUseCheck, which fails with CartI18n.ABILITY_HEAL_LOW when func_110143_aJ() is below func_110138_aP() times 0.75. The constructor calls addComponents and addUseEvent but not addCanUseCheck, though, so the check is never registered and the health gate does nothing. Registering it alone creates a new problem. Skeedaddle uses a continuous component, so a second use is probably how the player stops the run. If the player takes damage mid-run and drops below the threshold, the check would block that stopping use.

So I register the check in the constructor and also make it pass whenever continuousComponent.isContinuous() is true. That keeps the gate for starting and leaves stopping alone. HighHorsePowerAbility has the same pattern, so I give it the same fix. A test should pin down three things: the start fails below 75% health, the start succeeds at or above it, and an active run can still be ended below it.